The cache-clearing routine in ImageUtil releases the scene terrain build grids, but it reaches them through generic names such as GridStore.shortGrid, ByteGrids.grid and SharedCache.entries. From those names nobody can tell which terrain data each field holds. The fields and their classes should carry names that describe the terrain data, so this code and the scene builder are readable and safe to maintain.

Right now clearCaches nulls twelve static fields: two short or byte grids and a single array on GridStore, one grid each on ShortGrids, ByteGrids and CharChecks, Browser.intGrid, ScriptArgs.intTable, and single arrays on SharedCache, GridBuffer, GridState and ElementType. They hold the per-plane terrain data of the scene being built. The names say nothing about that, and several classes (GridStore, SharedCache, GridBuffer, GridState) exist only to hold these arrays. I'm renaming by meaning. Underlay ids, overlay rotations and blend counts go to SceneTerrain. Overlay ids go to TerrainOverlays. Shapes go to TileShapes. Hues, saturations and lightness go to TerrainBlend, TerrainColors and TerrainShading. The hue multipliers stay on ElementType under a clearer name. Browser.tileHeights, CharChecks.tileLighting and ScriptArgs.lightIntensity keep their classes and only get clearer field names.

The casts and the order of the assignments stay as they are, so behaviour shouldn't change. The risk is other code that still reads the old names: the scene builder, and probably the code that allocates these grids. All of it has to be updated in the same change, or the project won't compile. The compiler catches any use I miss. A test could check that after clearCaches every renamed field is null.